The encrypted in-app-purchase database and the game-info database are both located through a hard-coded "/data/data/<package>/databases/" path. That breaks whenever the real data directory differs, for example for secondary users or under a different package name. Both databases should live in the folder Android actually assigns to the app.

Right now EncryptDatabase keeps DB_PATH as a static string pinned to the package's legacy data directory, and DatabaseHandler does the same for VOC_JMB_GAME_INFO.db. Android doesn't promise that location: multi-user devices and a renamed or flavoured package all put the databases elsewhere. The fix is to ask the Context through getDatabasePath(DB_NAME) and take its parent folder, which is the right location for this app on this device. I could add a second hard-coded variant or build the path from getFilesDir, but getDatabasePath is the call meant for this and matches where SQLiteOpenHelper puts its files.

Paths are still built by plain concatenation with DB_PATH, so I'll append File.separator to keep the trailing slash those joins rely on. DB_PATH stays static and now gets set in each constructor. Any static use before an instance is created would see null, so that needs a look. A test should check that the computed path ends with a separator and sits under the context's database directory.